Saving a hydrological record fails in two ways. Photo descriptions still marked '0' are never linked to the new record. The text export also breaks when its file name contains a slash, for example one taken from a date. Saved records should keep their photos, and the export file should be written reliably.

After inserting into "hydrological", the save routine runs an UPDATE on photo_description that sets form_id. The WHERE clause filters on formid, so the column name is probably just wrong. The update fails, and the surrounding try/catch swallows the error, which leaves the photos unlinked. I'll set formid in the assignment to match the filter. I also want to close SQLITEDATABASE once the method's work is done so the handle isn't left open. I still need to check whether anything after this point in the same flow expects the database to be open.

In the export method, sFileName is passed directly to new File(root, ...). A "/" in the name is treated as a path separator and points into a subdirectory that doesn't exist. Rather than rebuilding the name at each call site, I'll replace "/" with "-" at this single point. Since FileWriter truncates, a repeated sanitized name still overwrites the earlier export. Tests should check that photos with formid '0' end up with the new rowId, and that a slashed name produces a flat file.